The crop screen misbehaves on two kinds of picture. A picture so thin that it cannot be scaled, such as a 3000×1 strip, should be refused with the usual error popup. After that, tapping rotate or save must neither turn it nor save it, and the screen must stay open. A square picture is the second case. Its crop frame slides sideways and starts centred, and saving must write the part of the picture inside that frame. Both need tests, so that a broken or odd-shaped photo never produces a wrong or bogus edited file.

The crop tests cover the normal path: open the crop screen from the preview's edit button, save, and compare pixels; closing gives RESULT_CANCELED. Nothing checks two shapes. The first is an image that fails to scale, probably because one side rounds down to nothing. The second is an image whose frame moves horizontally instead of vertically. I suspect the crop code handles both poorly. For the thin strip, rotate and save probably still act on a missing bitmap. For the square, the frame's horizontal offset may not reach the saved crop correctly, which still needs a look in the activity.

For the strip, I can build the input through the preview's edit intent and put in a 3000×1 red photo from AlbumHost.photo with rotate set to "Y". On setup the activity should start something for result with request code 0, probably the error popup. Then I click btn_rotate and btn_save and assert the activity is not finishing. That pins down the outcome the user sees, refusal without saving, rather than any internal flag. It is also why I import assertFalse.

For the square, I draw an 1800×1800 bitmap, red on the left half and cyan from x 900 onwards, and write it as JPEG into AlbumHost.folder(). Pure colours on solid halves survive JPEG well enough for the existing near() tolerance. I pass its path as "input" and run it through the existing save() helper. I pick x 500 and 700 at mid-height, expecting red and cyan. If the frame starts centred, the colour boundary should fall between them. If the frame were anchored left or the offset ignored, one of those samples would flip colour. Probably the frame is the app's portrait shape, so the boundary lands near 600 in the saved image.

Canvas, Paint, File and FileOutputStream have to be imported for this. The output stream goes in try-with-resources so the file is closed before the activity reads it. Any fix in the crop activity itself, refusing the unscalable bitmap and honouring the sideways offset, has to land alongside these tests for them to pass.